The weather test for picking a city from the manage screen has the home screen staying resumed while the manage screen is open, which no real device does. The test should cover the home screen going to the background and coming back. It should then check that the city title changes and that the shown weather page is the one for the picked city.

Right now the test opens HomeActivity_w and shows 北京. It opens ManageCityActivity on top, checks the 上海 row's sky and temperature, then clicks the row and expects the title to read 上海. The home activity's controller is never paused or stopped during this, so the test only proves the switch works while home stays in the foreground. On a device the manage screen covers home, so home is paused and stopped. The switch probably then gets applied on restart or resume, and a bug in that path would go unnoticed.

I will pause and stop the controller before opening the manage screen, and restart and resume it after the click. That is the real lifecycle. Checking only the title is weak, because the title could update while the fragment in weatherContainer still shows the old city. So I will also assert that the current fragment's "index" argument is 1, the second row. The long-click delete steps that follow run on the resumed home screen, as before.